The tab indicator in FriendShipActivity sets its line height through a helper with an unclear name (`u674u674.ʻ`), unlike the readable dp helpers beside it. The call should use a readable dp-to-pixel conversion, matching the rest of the app, and draw the same 4dp line.

In FriendShipActivity's indicator setup, the line width and round radius go through `ResourceUtils.dp2px`. The line height instead goes through `u674u674.ʻ(4.0f)`, a static helper imported from the utilcode package. That name says nothing about what it does. The neighbouring calls, and the other screens that build the same kind of indicator, suggest it is a dp-to-pixel conversion. I'll switch to the utilcode library's `SizeUtils.dp2px`, which does that conversion by name. I'm swapping the name only, not the rendering, so the result should stay 4dp.

I could move this call onto `ResourceUtils.dp2px` like its neighbours. I won't: that needs a context argument, and the same replacement runs through many other files, so using one consistent target is simpler. The int result still widens to float for `setLineHeight`, exactly as before. Once every import of `u674u674` across the project is gone, the unclear helper can be dropped. A check should confirm the indicator line is still 4dp tall on a few screen densities.